The Robolectric tests have two copies of the same "run the looper until a condition holds" helper. Game tests call `Games.until` and play tests call `PlayRun.until`. The wait logic should live in one shared place, so every test waits the same way and future fixes only need to be made once.

Today each game test, including this audio-choice one, waits through `Games.until`. The play-side tests (pause, video presentation) wait through `PlayRun.until`. Both take a boolean supplier and presumably advance the scheduler until it turns true. The duplication lets the two drift, for example in timeout or step size. I still need to check the helper bodies to confirm they really match before I merge them. I'll move the loop into a shared `AppRun` helper beside `AppTest` and point every caller at `AppRun.until`. Here that means the completion wait, the restart wait, and the counting in `question(url, n)`.

The game-specific parts stay in `Games`: `PLAYERS`, `controller`, `played`, `shown`. `PlayRun`'s own helpers, like `player`, `top` and `run`, also stay put. Only the waiting moves. Callers in the spelling, screen, choice, word-search, pause and video tests switch over too. Then I either remove the old `until` methods or have them delegate, and I need to check that nothing else still calls them. The existing tests exercise the helper directly. They should pass unchanged, including the ones that wait on a countdown timer or a cache prefetch, because those depend on scheduler advancement behaving the same as before.